Posting a comment goes wrong when the server refuses it or cannot be reached. On the screens that post comments (report and top-story details, the comments list, and both story screens) the user gets no clear word that the comment was not posted, and the screen can stay stuck behind its loading view. Each of these screens should say the comment was not posted, or ask the user to try again, and then give the screen back. Separately, the Facebook and Twitter share links put the story URL into the query string raw. It should be URL-encoded, as the mail share already is.

The share actions in StoryDetailScreen and StoryScreen build the Facebook link by appending currentStory.getUrl() or story.getUrl() straight after "sharer.php?u=". The Twitter link encodes the title with TextEncoder.encode but appends the URL raw. A story URL carries ':' and '/' and could carry '&' or '?', so it is not a clean query value. The mail share already produces an encoded "http%3A%2F%2F..." body. The fix is to run the URL through TextEncoder.encode in both share methods on both screens, the same helper already used for titles. That is simpler and more consistent than hand-escaping particular characters.

While in those screens I also see a layout slip. The padding that centres the button row is worked out as the screen height minus the row's preferred width, halved. That compares a height with a width, so on a portrait screen the row is pushed off centre. It should use getWidth(). The rest of that logic stays as it is, including the check that only applies padding when the result is greater than zero.

The larger problem is comments. When the post returns an empty answer, or the connection fails, the posting screens probably leave their loading view up or fall through without a message. The user cannot tell whether the comment went in. I need to find the failure paths in each screen's post handling and make them do two things. They should show the "comment not posted" message when the server answers with nothing usable, and the "try again" message when it cannot be reached. In both cases the posting screen should be back on top. There are several screens that post comments, so I have to check each one rather than assume a shared path covers them all.

For the test, I want one method that drives every posting screen through both failures. The screens are the report detail for "101", the comments list reached through "View Comments", the top-story detail for "209", StoryScreen loading "301", and StoryScreen2 loading "411". A helper takes the screen, the class of its input box and the class of its submit control. It finds the first editable component of that box class and types into it. Then it points http.proxyPort first at a local HttpServer that answers 503 with no body, and then at a port that was opened and closed again so nothing is listening there. After each submit it asserts the expected message and that waitFor on the screen's class returns the same screen instance.

There are a few edge cases. Some screens have several components of the input's class, and not all of them are editable. That is why the helper searches by index until it hits an editable one and does not take the first match. The proxy property is global state, so a finally block must restore it to AppRunner.server's port and stop the refusing server. Otherwise later tests would talk to a dead proxy. The closed socket gives a reliable connection failure without depending on an outside host. After the first screen's failure cases, the test also posts one comment the normal way through BribeApi.postComment and the comments icon. That reaches the list screen in the state it is normally used in.

Finally, the existing share test has to change its expectations. The Facebook and Twitter URLs for report 101 and story 204 become the percent-encoded forms. The mail expectation stays unchanged, since it was already encoded.